The view binding class for the ask-for-leave screen does not compile. It imports ViewBinding and ViewBindings from a package called plain `viewbinding`, and it marks its fields and parameters with `@annotation.NonNull` and `@annotation.Nullable`. Neither package resolves against the AndroidX libraries the project uses. The screen's binding should build cleanly against the standard AndroidX view binding and annotation types, with the same nullability contracts it states today. Until then, nothing that inflates or binds this layout can be built. Several sibling binding classes have the same problem and need the same fix.

The class is a plain view binding for activity_ask_for_leave. It holds a ConstraintLayout root and six required children: back, dayOpt, decelerate, head, recycler and selectAskText. It builds instances only through a private constructor. The static inflate overloads and bind are the only entry points. The logic looks sound: inflate always passes false to the inflater so the returned view stays the layout root, and bind looks children up in field order and stops at the first miss. The problem is purely with names. `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not where those types live. The annotations are written as `annotation.NonNull` and `annotation.Nullable`, a fully qualified form pointing at a package that does not exist. So the interface, the lookup helper and every annotation fail to resolve.

The correct homes are androidx.viewbinding for ViewBinding and ViewBindings, and androidx.annotation for NonNull and Nullable. I could fix the annotations by writing out `@androidx.annotation.NonNull` at each use. That would mirror the current fully qualified style and touch fewer lines in spirit. But it makes every field and signature noisy. The sibling bindings I'm fixing alongside this one, such as ItemCatalogOneBinding, ActivityExplainCourseDetailsBinding and VideoLayoutStdBinding, move to imports and simple `@NonNull` / `@Nullable`. Those siblings use different unclear names today, such as c_2, d_2, e0_2 and g0, but they land in the same place. Importing both annotations and using the short names keeps all the generated-style bindings uniform and readable. So I add the two androidx.annotation imports and point the viewbinding imports at androidx.viewbinding.

Nothing about behaviour should move. Every field, the constructor parameters, getRoot, both inflate overloads and bind keep NonNull. Only the parent ViewGroup in the three-argument inflate stays Nullable, which matters because the one-argument overload forwards a null parent. The `@Override` on getRoot depends on ViewBinding resolving; once it does, the covariant ConstraintLayout return still satisfies the interface's View-returning method. The bind body probably calls ViewBindings.findChildViewById for each child, as the sibling ItemCatalogOneBinding does. With the corrected import those calls should resolve unchanged, but I still need to look over the rest of bind to be sure nothing else uses the old package names.

Beyond this file, any other binding class still importing `viewbinding.*` or using `annotation.*` annotations needs the same treatment. I should search the project for those prefixes, and for the other unclear names used in place of ViewBinding. I also need to confirm the module actually depends on the AndroidX annotation and viewbinding artifacts. View binding usually brings the latter when enabled in the build, and AppCompat pulls in annotations, but that still needs a check rather than an assumption.

A test should pin down that the class compiles and still honours its contract. Inflating activity_ask_for_leave with a null parent should return a binding whose getRoot is the ConstraintLayout root and whose six public fields are all non-null. Inflating with a real parent and attachToParent true should attach the root to that parent. Calling bind on a view missing one of the required ids should fail with an error that names the missing view, since bind keeps the current id for exactly that report.